Several things break in the image quotes screens. On Android 10 and later, Download in the favourites viewer does nothing, because it still waits on the old storage permission, which those devices never grant. Removing a favourite can leave the wrong picture on screen. A favourite whose link is not a picture can lock the viewer. A category opened offline never loads after Retry, even once the connection is back. Users should be able to save favourites on current Android, keep browsing after a failed download or share, and recover a category by retrying.

Three separate faults sit behind this. First, AlerterPermissionClick sends every device from M upward through a WRITE_EXTERNAL_STORAGE check. The manifest declares that permission only up to P, so on Q and later the check always fails and the capture-and-save path never runs. The save on those versions goes through MediaStore and needs no permission. So I'll limit the check to M until Q and let Q and later take the same direct path that pre-M devices take. That is better than asking for a permission the system won't grant.

Second, in the category screen the Retry button only sets networkStatus from checkForInternet. imshow is file-level state and was already set when the first, failed attempt ran. Because of that, the recomposition after Retry never fetches the list again, and the grid either stays empty or keeps spinning. Retry will clear imshow before it re-checks connectivity, so the fetch runs again. While I'm in the response handler I'll also fix two things. The !! on Imageshown throws on a null body, and the catch-all swallows it. Safe calls let the null case behave like any non-"1" result. An unsuccessful response will now also dismiss the loading dialog instead of leaving it up.

Third, ScreenshotBoxLambda posts its delayed capture straight from the composable body. Every recomposition while the overlay is up posts another capture, which then shares or saves again. Moving the share and save branches into a LaunchedEffect keyed on the bitmap makes it fire once per bitmap. I suspect the repeated captures also explain the viewer showing a stale picture after a favourite is removed, but I want a test to confirm the visible result rather than trust that theory. A favourite whose URL returns a video is the awkward edge. The capture may yield no bitmap, and the code then leaves both flags set, so the overlay stays. That still needs a look while I write the test.

The tests are where most of this gets pinned down, so I'm adding them to ImageQuotesTest. To say "the viewer is browsable again" I need a helper. It waits until no node has an indeterminate progress range and a node with a horizontal scroll range, the pager, is present. To say which favourite is on screen I read the pixel at the centre of the pager's bounds. I then compare it, per channel with a tolerance under 12, against Placeholders.colorOf for that id. Favourites go straight into the DAO with a time value, so ordering is deterministic, with newest first.

The permission test denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and deletes any existing IMG_102 file. It then presses Download and asserts the file appears. The removal test adds 201 and 202 and expects 202 first. After removing it, the pager must show 201's colour, and checkfavimage must report it gone. The non-picture test points a favourite at an mp4. After Download, no IMG_901 file may exist and the pager must come back. After Share, the pager must return and no activity may have been started. Each test removes its favourite at the end so later tests start clean.

The offline test is the fiddliest. I'll stop the stub server, null out the active network through the ConnectivityManager shadow, and clear Imageshown before opening Faith. Then I wait for "Please check your Internet Connection". Next I start a fresh StubServer on the port parsed from Api.BASE_URL, restore the network, and tap the last clickable node, which is the retry button. The test passes when Imageshown holds ids 101, 102 and 103 and more than three clickable nodes exist. A finally block stops the second server.